The voice-room code (VoiceRoomManager and other join paths such as VoiceTabItemVM, VoiceRoomJoiner and VoiceRoomVM) shows its toast messages through ToastUtils2, a parallel toast helper. The messages cover wrong passwords, failed joins, teenager mode and "your room is opening". The voice module should use the regular ToastUtils helper from the general utils package instead, so that all toasts in the app go through one utility and look and behave the same.

VoiceRoomManager imports com.syritec.general.utils.ToastUtils2 and calls ToastUtils2.show in three places. The first is the failure handler of the room check: code 190004 toasts the error message and then reopens the password dialog, while any code other than 190003 and 190004 just toasts it. The second is the password dialog's confirm button when fewer than 4 characters are entered. The third is the case where roomMode is 1, meaning the user's own room is open, so they cannot join another. The control flow is fine. The only issue is that the module depends on the secondary helper rather than ToastUtils.

A local wrapper or an alias would keep two toast helpers alive, so I'll switch the import to ToastUtils and keep each call site's method name. VoiceRoomManager and VoiceTabItemVM call show, VoiceRoomJoiner calls showToastShort, and VoiceRoomVM calls showToast. This assumes ToastUtils offers all three with the same signatures, and I still need to confirm that, including how show and showToastShort treat a null message from getMessage(). The same swap is needed in VoiceTabItemVM, VoiceRoomJoiner and VoiceRoomVM, plus any other file still importing ToastUtils2. The module compiling without that import is the main check. A test could assert that a 190004 failure still shows the error message and reopens the password dialog, and that roomMode 1 still shows the "cannot join others" text.